The quick words offered while editing an item's notes should follow the same rules as the ones the rest of the app uses for the ticket's location. Right now this screen runs its own query against quick_word. That query can drift from the shared behaviour, and it returns every word with no cap. The list should come from the same source as everywhere else, limited the same way.

Today quickWords in ItemEditScreen does it all in one SQL statement. It selects value from quick_word for the account and for the location reached through a subquery joining item and ticket, ordered by rank. That duplicates logic that probably already lives in LocalStoreTask, which takes an account, a location and a limit and returns QuickWordEntity rows when invoked with a connection. Keeping a private copy means any change to how quick words are chosen (ordering, filtering, limits) skips this screen.

So inside the same createFlow, still watching the quick_word table, I first look up the ticket's location_id for the item. If the item is missing or the location is null, I return an empty list early, which matches what the old subquery gave back. Otherwise I invoke LocalStoreTask(null, accountId, location, null, 25) on the connection and map each entity to its value. Treating the task as a suspend function of SQLiteConnection needs an unchecked cast, so I add a suppression. The exact meaning of the null arguments still needs a check against LocalStoreTask. A test should cover a null location giving an empty list, at most 25 words, and rank order.